The JSON parsing helpers use inconsistent variable names. In some methods `obj` is the incoming JSONObject, and in others it is the object being built and returned. Reviewers have to check each method to see which one `obj` means. We want one naming convention across these parsers so the input and output can be told apart at a glance. Behaviour must stay exactly the same.

In DocumentListInfo, `fromJson` takes its JSONObject as `obj`, and `parse` also calls its freshly built JSONObject `obj`. Sibling classes such as BarcodeResult, SignedDocument and FieldValue call the input `json` and use `obj` for the result instance. So the same name means opposite things depending on the file. I'm settling on one rule. The incoming JSONObject parameter is `json`. A JSONObject built from a string gets a descriptive name like `jsonObject`, because `parse` already uses `json` for its String argument and cannot reuse it. A result instance is named after its type, such as `barcodeResult`, `signedDocument` or `fieldValue`.

This is a pure rename. Every optInt, optString, has and optLong call keeps its key and default. The null checks, the exception logging through `o1_2.a0().b.a`, and the `size` handling that yields null when the key is absent all stay as they are. Parameter names are not part of callers' signatures, so call sites need no changes. I'll apply the same rule to CoreInfo, FeatureGroup, RectParser and the other parsers. Existing parsing tests should pass unchanged. A quick check that `size` still comes back null when the key is missing, and 0 when it is given as 0, covers the one subtle branch here.